The quotes screen's page listener is written against an unclear nested type, ViewPager.h_2, and methods named a, b and c. The AndroidX ViewPager library does not declare these, so the code does not compile. It needs to use the library's real page-change callbacks so paging, the 1-based page indicator and loading more quotes work again.

QuotesPageChangeListener implements ViewPager.h_2 and overrides a, b and c. By their parameter lists, a is the scroll callback, c is the selection callback and b is the scroll-state callback. The public androidx ViewPager has none of these names. What it offers is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I rename the interface and the three methods to those. I keep the bodies as they are. onPageSelected still calls activity.updatePageIndicator(position + 1) and then runs the existing load-more logic. The two scroll callbacks stay empty.

Keeping a local adapter with the odd names would only hide the problem. The same pattern is in StoriesPageListener and ImageDetailPageListener, so they get the same rename. In QuotesActivity, viewPager.b(...) becomes addOnPageChangeListener and adapter.g() becomes notifyDataSetChanged. Other call sites probably need the same treatment, and I still need to check them. A test should select a page and confirm the indicator shows position plus one. It should also confirm that selecting a page near the end triggers loading more quotes.